BellNodeMap, the string-to-Node map message, reports and reflects on the wrong schema. Its descriptor, its field accessor table and the descriptor of its map entry all point at AtlasProto members that are shared or wrong, not at the node-map message's own entries. Reflection, builder field access and parsing of the map entries therefore run against a descriptor that does not describe this message. Two builder overrides also carry unclear one-letter names (c, d) where the standard reflective setters are expected. BellNodeMap should bind to its own descriptors, and those overrides should use the standard names.

Right now BellNodeMap returns AtlasProto.descriptor from both getDescriptor and the builder's getDescriptorForType. Both its internalGetFieldAccessorTable implementations, on the message and on the builder, call ensureFieldAccessorsInitialized on AtlasProto.fieldAccessorTable. DefaultEntryHolder builds its MapEntry default from AtlasProto.internal_static_BellNodeMap_NodeEntry_descriptor. The general names descriptor and fieldAccessorTable seem to be shared with other messages. BellKnowledgePointNodeRelations also uses AtlasProto.descriptor and AtlasProto.fieldAccessorTable. Two messages cannot both be described correctly by one descriptor and one accessor table, so for at least one of them field lookup and reflection will be wrong. The sibling messages are moving to per-message members: canDoList* for BellCanDoMap, knowledgePointMap* for BellKnowledgePointMap, bellNodeRelation* for the relations message. So I point BellNodeMap at nodeListDescriptor, nodeListFieldAccessorTable and nodeListEntryDescriptor.

I could keep reusing the generic AtlasProto members and let the accessor table sort the class out at initialization time. But ensureFieldAccessorsInitialized binds a table to one message class, and a descriptor is one message type. Sharing them cannot work. A dedicated descriptor, accessor table and entry descriptor per message is the shape protobuf expects and the one the other map messages are taking. The entry descriptor matters too. MapEntry.newDefaultInstance uses it to parse and serialize each key/value pair, so it must describe the nested entry type of this map field.

In the same file the Builder overrides named c and d just cast super's result to Builder. The names are unclear. Both take a FieldDescriptor and an Object, and by that signature they are addRepeatedField and setField, so I rename them. That way they really override the GeneratedMessageV3.Builder methods and callers get the covariant Builder return. The relations message is getting the same treatment for its parsing-path calls, such as readTag, newBuilder, build, newMapField and getMutableMap.

AtlasProto itself has to declare and initialize nodeListDescriptor, nodeListEntryDescriptor and nodeListFieldAccessorTable. It probably also needs to drop or keep the old shared members depending on who else still references them, and I still need to check that. A test should assert that BellNodeMap.getDescriptor() and the builder's getDescriptorForType() return the same descriptor, with the expected full name and a map field of string to Node. It should also round-trip a map with several entries through serialization and parsing, and use reflective setField or addRepeatedField on the builder to make sure accessor initialization succeeds for BellNodeMap.class.